The JSON adapter for NotFoundError, like sibling adapters, calls reader and writer methods through short, unclear names (q0, e, T, j0, z, o1, d, l, i). That makes it hard to read and maintain. It should use Moshi's real, descriptive method names, with parsing and output unchanged.

NotFoundErrorJsonAdapter reads an object with one optional "errors" key, a nullable list of strings. Unknown names are skipped by two calls, skipping the name and then the value. On output it writes the "errors" key even when the list is null and leaves null handling to nullableListOfStringAdapter. Every JsonReader and JsonWriter call uses a short, unclear name. The logic fits Moshi's normal generated adapter shape, so the names map one to one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename only the calls and keep the control flow, the -1 skip branch and the NullPointerException message as they are.

The sibling adapters (ALA, AffirmarkCopyItem, Geometry, ErrorResponse and others) get the same renaming, including Util.unexpectedNull and Util.missingProperty where they are used, so all adapters are consistent. A round-trip test should pin behavior: an unknown key is skipped, an absent or null "errors" gives null, and output writes the "errors" key and parses back to an equal NotFoundError.